In the database upgrade logic of the friend list helper, a version-2 database that already has the level column adds carType, path and line through its own copy of the same steps the version-3 upgrade uses. Two copies can drift apart. I want both versions to go through one upgrade path, with unchanged results for users upgrading from either version.

In onUpgrade, the oldVersion == 2 branch currently checks checkColumnExist(db, "userinfo", "level"). If the column is missing, it drops userinfo and friends in a transaction and calls onCreate in the finally block. If the column exists, it runs three ALTER TABLE statements for carType VARCHAR(50), path VARCHAR(120) and line VARCHAR(200). The oldVersion == 3 branch starts with the same carType ALTER and probably adds path and line the same way, though I still need to confirm that its full list and column sizes match. A later change to the version-3 upgrade would then silently miss version-2 databases.

I plan to move the level check into the branch condition, so the first branch covers only oldVersion == 2 without level and keeps the drop-and-recreate behaviour. The version-3 branch then handles oldVersion == 2 || oldVersion == 3. Because the conditions are tested in order, a version-2 database without level never reaches the ALTER branch. I prefer this to moving the three ALTERs into a helper because it removes the second copy outright. The version-2 comment needs updating to say that a table with level follows the version-3 path. A test should upgrade a version-2 database with level and one without. The first should keep its rows and gain the three columns. The second should end with fresh, empty tables.